On the recruit-worker list, when the first page of projects comes back empty, the screen shows an empty list with the header prompt and no "no data" message, so users can't tell there are simply no projects. Scrolling to the bottom repeatedly can also send the same next-page request several times. The empty case should show the no-data prompt, and each page should load once.

Right now the result check reads, by operator precedence, as "null, or empty on a page after the first". An empty first page therefore falls into the else branch. That branch hides noDataPromptLlRoot and shows selectProjectPrompt, so the user sees the header prompt above nothing. A null result only turns paging off and never shows a prompt either. I'll make any null or empty page end paging the same way, by clearing hasMore and disabling the footer, then show the empty prompt and refresh the adapter. The prompt should only appear when the adapter holds no projects at all. An empty third page must not blank out what the user already has. I'll use the existing empty-prompt routine, but I still need to confirm it actually checks the list size.

For the duplicates, loadNextPage sets loadState to loadMoreState before the hasMore check. If it is already in that state, I'll return early so a request in flight isn't fired again. I have to verify that loadState returns to its default on success, on failure and when there is nothing more to load. Otherwise paging would lock up for good. Tests should cover these cases. An empty first page shows the prompt. An empty later page keeps the list and stops loading more. Two quick load-more triggers produce a single request. A failed request still allows a retry.